Several helper methods in TextUtil have parameter names that contradict what the parameters do. For example, mapValue calls its multiplier "max" and its offset "scale", concatLong calls its long "fallback", and other concat helpers use names like "list", "organization", "context" or "cardGaussiwght" for plain ints. Anyone reading a call site or the method signature is misled about the arguments. The parameters should carry names that describe their role. Behaviour, method names and signature types must stay exactly as they are.

The TextUtil helpers are small string and arithmetic utilities, but their parameter names make no sense. mapValue computes (value - min) * max + scale. The parameter called max is really a multiplication factor and scale is really an additive offset. concatLong and concatUri call the appended value "fallback" and the prefix "value". concatObject names its argument "extras", and concatInt, concatIntString, concatMixed and appendNameAndInt use unrelated names such as list, organization, context, entryId, by and cardGaussiwght. Where those names came from is unclear, but they point readers the wrong way.

I plan to rename parameters only and leave the method names, parameter types and bodies as they are. The helpers probably have callers across the project, so changing a public method name or signature would spread the edit further with no gain. Parameter names are not part of the Java call contract, so callers should need no edits. The new names should read from what each body does. In mapValue, min is subtracted, factor multiplies and offset is added. The concat helpers use prefix, value, uri, first, middle, second and suffix in the order they are joined.

The expression order must stay identical, especially in mapValue, where the arithmetic is unchanged. The concat methods depend on Java's left-to-right string conversion, so concatMixed still builds prefix + first + middle + second + suffix. The same cleanup is happening in callbacks elsewhere, such as the granted flag in SharePermissionCallback. A test only needs to pin down outputs: mapValue(5, 1, 2, 3) returns 11, and each concat method returns the same strings as before for fixed inputs, including a null Uri or Object being printed as "null".